When a text watermark's layout is rebuilt, the new text views get the saved font but lose the saved text colour and stroke. They fall back to defaults until the user re-applies settings. The rebuilt text should keep the user's saved colour and, when enabled, the stroke.

In WatermarkWrapperGenerator, replacing the watermark view calls createCompundTextViewParent, which inflates fresh TextViews. The loop afterwards only calls setTypeface(tf) on each one, so anything else applied earlier is lost. The comment already says the new views do not share the measured paint. The fix is to also load CustomPrefManager's TextPref in that loop and apply textColor. When hasStroke is true, it should also set strokeColor and enable it. I cast to MagicTextView for the stroke calls, and the comment says the views take colour and stroke as in applyPrefForText. That cast assumes the inflated views really are MagicTextView, which I still need to check in the layout.

Reusing applyPrefForText directly might be cleaner, but it probably touches more than these views need. For now, mirroring only colour and stroke keeps the change narrow. I read the pref once, before the loop.

A related fix in loadTextPref makes an unsaved stroke default to Color.BLACK. It also stops a stored -1 from being turned into black, so a saved white stroke, which is -1 as an ARGB int, now loads back as white. A test should pin that down: the default stroke is black, and after saving white, white loads back.